In AccountActivity, the private method that looks up the account views is named intAccountData, a misspelling of "init". The comment in onCreate repeats the typo. Both should read initAccountData, so the name matches initToolbar and the intent is clear to readers.

Right now onCreate sets context, calls initToolbar, then calls intAccountData before setAccountData. intAccountData looks up the views, including balance_icon and bonus_balance_icon. The comment above the context assignment names intAccountData as well. The name is a typo for "init". It sits next to initToolbar and reads like "int", which could mislead someone searching for the initialisation step. I'm renaming the method to initAccountData and fixing the comment to match. Behaviour and call order stay exactly the same: the views are still bound before setAccountData writes into them.

The method is private, so the only caller should be inside this class. I still need to grep the project for intAccountData to be sure no reflection, string reference or other file mentions it. The old name is not kept as an alias, since nothing outside this class can call a private method. No test needs to change. The screen should show the same values after the rename, which is enough to confirm nothing moved.